Shared greeting card images pile up in the app's pictures directory, because cleanup removes only GreetingCard.png and never the timestamped PNGs that sharing writes. Also, if saving or sharing fails, the progress bar stays visible. Cleanup should remove all of these files, and the progress bar should always hide.

The cleanup routine gets the external pictures directory from getExternalFilesDir and deletes only a file literally named GreetingCard.png. Sharing, however, writes files under timestamped names, and nothing ever removes them, so they accumulate. I'll keep the fixed-name delete and also list the directory, deleting entries whose names are all digits followed by ".png". A pattern this narrow avoids touching any other image that might live there. getExternalFilesDir can return null, and listFiles can return null, so both calls need safe handling. The comment describing the cleanup needs updating to match.

In the share path, hideProgressBar is posted only after Share.shareGreetingCard succeeds. In the IOException branch only the toast appears, so the spinner stays up. I'll post hideProgressBar there too, before switching to Main for the toast. A test should check that timestamped PNGs are deleted, that other files survive, and that a failed share still hides the progress bar.